A host app can start an SDK session in a language it picks, such as Canadian French, but nothing checks that this choice is honoured from start to finish. The home screen should show its text in the chosen language, and the SDK's backend requests should carry that language's code. A later session started in English in the same app process should show English again, with no French carried over from the earlier session. Hosts serving bilingual users depend on this, so the behaviour needs an end-to-end test that fails if the language is ignored or sticks between sessions.

Today the test's settings helper builds PacifySdkSettings from only an appearance, the environment, empty support info and the host name "Host app". startSession always goes through that helper, so every session in this suite uses whatever language the SDK defaults to. PacifySdkSettings can also take an SDKSupportedLanguage and a Currency, but nothing here passes a language, so no test shows that the choice reaches either the screens or the backend.

I don't want to touch the existing tests, so I'll overload instead of changing signatures. The old settings(environment) forwards to a new settings(environment, language) with SDKSupportedLanguage.English. The old startSession(token) forwards to startSession(token, language) in the same way. The longer constructor also needs a currency, and I'll pin it to Currency.USD so the only thing that varies between sessions is the language. I'm choosing English as the default on the assumption that it matches what the shorter constructor does. That still needs a check, because if the defaults differ, the existing tests would quietly start running under different settings.

The new test starts a session with French_CA on "session-token-active", which the backend stub already treats as an active user. It waits for HomeSdkScreen and reads the call_consultant_button as a TextView. The label should be "Appeler une consultante en lactation". Checking only the label would miss a case where the UI is translated but the backend still gets asked in the default language. So I'll also look at the last "providers" request in the backend stub and assert that its "lang" field is "fr-CA". That pins the exact language code, not just "something French".

The second half covers the case I worry about most. The current language is probably kept in process-wide state, through LanguageManager or a changed resource configuration. If so, a French session could leave its locale behind for the next session. After the French assertions I press back on the first SdkMainActivity to end that session. Then I start a fresh English session with the same token, wait for home again, and expect "Call a Lactation Consultant" on the same button. If the second session stays French, the language is leaking between sessions.

I'm deliberately not asserting an English "lang" value on the second providers request. The English case already works through the default path. The label check is enough to catch leakage, and I'm not certain which code the SDK sends for English. Adding that assertion would mean guessing.

Other tests that build PacifySdkSettings with the four-argument constructor, such as VideoCallTest, can stay as they are, since that constructor still exists. The TextView import and the SDKSupportedLanguage and Currency imports are the only new dependencies in this test. If the French label or the "lang" parameter turns out to be missing, the fix belongs in the SDK, not in this test.